The note list's overflow menu fails to type-check when it builds its dismiss and item-click actions. The captured menu-open state is passed with a broader type than the action classes accept. The list screen should compile and open and close its menu as before.

In NoteListContent, the composable remembers two Function0 actions, each behind a startReplaceGroup. A SetFlagAction built with variant 2 is the menu's onDismissRequest. A FieldResetAction built with variant 1 is the item's onClick. Both receive this.$menuOpenState directly. That field is declared with a wider type than the constructors expect, which take the S.k0_2 state holder, so the calls no longer resolve. The same mismatch appears in other lambdas of this module, several of which now cast captured state to S.k0_2 and composers to S.j_2 at their call sites.

I'll add an explicit (S.k0_2) cast at both constructor calls. I won't change the field's declared type, because other code may read it under the wider type, and the cast matches what the neighbouring classes do. The remembered-value check against Composer.Companion.Empty and the variant numbers stay the same. A test should open the menu, dismiss it, then open it again and click an item, checking that the open state ends up closed both times.